Max and min aggregation in CellValue goes wrong when the accumulating cell is still empty. A maximum never picks up its first value if that value is not greater than the empty cell's value. A minimum can likewise keep the empty state. Separately, a few conversion and decoding paths misbehave on empty or reference cells. Aggregates should start from the first real value, and empty text should decode without error.

In the object-based aggregation branch, format 9 already guards with !isNull(), but the format 8 (max) branch returns early whenever other is not greater than this. When this is still null, the comparison runs against an empty value, so the first candidate can be rejected. The double overload has the same flaw for both min (formats 7/9) and max (8): !(other < toDouble()) or !(other > toDouble()) rejects the first value against whatever an empty cell converts to. I add an isNull() check so an empty accumulator no longer rejects the first value on the comparison. Format 9's special skip of 0.0 when the format is not 7 should stay as it is. Then lvl is written back as before.

In the conversion switch for formats 6 and 11, temp is read from this.number before clearReference(). For a reference cell that field probably does not hold the resolved value, so I read toDouble() instead. decodeText passes this.text straight into decoders such as Base64Util.decodeBase64, which is a problem when text is null, so it now returns true early. Tests should cover max and min on an empty accumulator with a negative first value, a reference cell converted under format 6, and decodeText on a cell with null text.